The parameters of PhotoStarCallback's constructor, onSuccess and onFailure carry generic names like paramMap, paramString and paramInt that say nothing about what they hold. Give them descriptive names so a reader can follow the favorite-work response handling without tracing callers. Behavior must not change.

PhotoStarCallback stores a DeleteWorkConfirmListener as owner. In onSuccess it passes the string argument to ResponseParser.parseFavoriteWorkResult. An empty result means success, and any other text is shown as a toast. onFailure shows "网络异常", then calls UnlockScreen on the owner's activity. Every parameter is named after its type, not its role. That matters most in onSuccess, where the map, the string and the byte array are indistinguishable by name. From how they are used, the string is the response body that gets parsed. The map is probably headers and the byte array probably raw data, though neither is read in the lines I'm touching.

I'll rename them to confirmListener, headers, response, data and errorCode. This is a purely local rename. Parameter names don't affect overriding or callers, so no other file needs to change. The one risk is a leftover reference to an old name elsewhere in the method bodies, which the compiler would catch. No new test is needed. Existing behavior, the toast on failure and parsing on success, should stay exactly as it is.